The classify screen's code is hard to read and maintain. It calls members with unclear short names: a `ScreenUtils.c()` check, a `GridLayout.q` alignment constant, layout-param fields `a` and `b`, and `name()` on emulators. Other screens are moving to descriptive names for the same utilities and models, and this file should follow. The screen must behave exactly as it does now: same tile labels, same span choice by orientation, same click handling. Only the code should read clearly.

In `initViews`, the fragment gets emulator groups from `ChannelUtils.channelApp.getEmuGroups()`. Each tile's label joins the emulators' `name()` with "/". When it sizes `llAll`, it builds a `GridLayout.spec` with span 1 or 2 depending on `showMore`, using alignment `GridLayout.q` and weight 1f. It assigns that spec to `marginParams.a` when `ScreenUtils.c()` is true and to `marginParams.b` otherwise. None of these names says what it means, so I map each one to what it probably is. `c()` is the landscape check, which other screens now call as `ScreenUtils.isLandscape()`. `q` is most likely the fill alignment, `GridLayout.FILL`. `a` and `b` are probably the row and column specs of `GridLayout.LayoutParams`, in that order. The emulator label accessor becomes `displayName()`, and the group getter becomes `emuGroups()`.

I keep the rename mechanical. Restructuring the layout code at the same time would make it hard to confirm that behaviour is unchanged. The two branches must keep their orientation: in landscape the span goes on `rowSpec`, otherwise on `columnSpec`. The comment that names the chooser needs to name the new method. The renamed members have to exist on `ChannelUtils.channelApp`, the emulator model and `ScreenUtils`, and every other caller of the old names needs updating; I still need to check that across the project. A test should pin down three things: the joined "A/B" label, the span of 1 versus 2 driven by `showMore`, and which spec carries the span in each orientation.